In the contact picker's course tab, going back a level and then tapping a different entry does not open that entry. After backing out, a tapped course or grade gets the wrong next level, or the same ids are queried again. A tap should always open the level directly below the one being shown.

When an unselected department row is tapped, OnItemClickListener decides the next level from the fragment's `type` field. COURSE_TYPE moves to GRADE_TYPE and stores the id as courseId. GRADE_TYPE moves to MEMBER_TYPE and stores it as gradeId. Going back probably lowers `pageIndex` but leaves `type` where it was. So after backing from the grade list to the course list, a tap on a course is handled as if it came from the grade level: the id lands in gradeId, or at MEMBER_TYPE nothing changes and the old ids are fetched again.

I'll make the branch depend on `pageIndex`, which follows the level actually shown. Page 0 leads to grades with courseId, page 1 leads to members with gradeId. The alternative is to reset `type` in every back path, but that spreads state across several places. The label fragment needs the same fix on its page 0 check. A test should go back one level, tap a different course, and check that the new level's rows differ from the earlier ones.